When a bill is fetched for a saved biller account, the pay-bill screen shows the wrong biller name. It always takes the name from the biller-fields flow. It should name the biller the bill was actually requested for, whichever screen started the request.

Right now PayBillActivity fills tvBillerName from the static BillerFieldsActivity.billerName, whatever the path into the screen. When the bill request comes from BillerAccountsActivity, that field is probably stale or empty. It could hold the last biller someone filled fields for, so the user is asked to pay while a different biller's name is on screen. BillRequestSubmittedActivity.activityName already records which screen made the request, and BillerAccountsActivity keeps its own static Billername. So I pick the name source from that marker. I check it with equalsIgnoreCase on a string literal, so a null activityName just falls through to the fields flow instead of crashing. I use the marker rather than just picking whichever static is non-null, because both may hold leftover values from earlier sessions. I'll add a comment saying the biller is the one named by the requesting screen.

Any other entry path still falls back to BillerFieldsActivity.billerName, the same as now. I should probably check that activityName is set on every path, so a stale "BillerAccountsActivity" value isn't left over from an earlier request. For the test, the add-biller-and-fetch flow should assert that tvBillerName shows the expected POWER biller, next to the existing assertions on customer name, amount and bill number.